Some local variable names in the tenant management screen are misleading. An AuthenticationManager is held in a variable called authnListener, which suggests a listener rather than the manager. The tenant matched during the join-any resume path is called "that", which says nothing about what it holds. These names slow down anyone reading the background-authorize and join-session logic. Both should describe what they hold, with behaviour left exactly as it is.

In TenantManagementActivity, the no-tenants branch gets the AuthenticationManager from IonAuthnApplication and stores it as authnListener. It then calls initializeAuthSession(this). If that returns true, it hides expandableListView and shows the progress dialog. Later, on the join-any path, ProvisionedTenantStore.findTenant runs with the tenantId, idsp and principalUri from bundleFromCct. If it returns null, the lookup is tried again so login can still proceed without a principal match. The result goes into a variable named "that", which is passed to joinSession, or the failed attempt is logged when it stays null. The logic is fine. Only the names mislead: authnListener is not a listener, and "that" is meaningless next to bundleFromCct and provisions.

I'll rename them to authenticationManager and matchedTenant. Both are method locals, so the authnListener rename touches only its declaration and the initializeAuthSession call, and the "that" rename touches only the declaration, the null checks, the reassignment in the fallback lookup, and the joinSession call. Nothing outside the method is affected. The same cleanup is happening in sibling classes (sessionUser, pinManager, actionBar, activity in the WebViewActivity builder), so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests covering the background-authorize progress path and the join-any fallback should pass untouched. I only need to make sure every use of the old names is replaced so the code still compiles.